The HorseDevelopActivity members injector does not build against the real Dagger and javax.inject libraries. It implements and returns a type called `a_2`, and it takes its three providers as `javax.inject.a_2`. Neither library has a type by that name, and the one name stands for two different roles. I want this injector, like its sibling activity injectors and the base activity injector, to use the standard members-injector and provider interfaces. Then it compiles and the generated component can hand it real providers.

Today HorseDevelopActivity_MembersInjector imports `dagger.a_2`, implements `a_2<HorseDevelopActivity>`, and keeps three `javax.inject.a_2` fields for the ZuoQiPresenter, GameContext and GameData providers. The constructor and the static `create` factory use the same types. The class comment says each injectMembers call pulls fresh values from those stored providers. The problem is the name `a_2`. It is unclear what it is meant to be, and it is used both for the injector contract and for the value source. Dagger expects `dagger.MembersInjector` and `javax.inject.Provider`. Whatever is wired up against them will not line up with this class.

The fix is to say what each role is. The class implements `MembersInjector<HorseDevelopActivity>`, `create` returns that type, and the constructor parameters and fields become `javax.inject.Provider<...>`. I keep the fully qualified `javax.inject.` form the file already uses, so only the type names change. I could instead declare local `a_2` interfaces so the file compiles. I rejected that because the component and any real Dagger providers would still not fit the signatures. The field names, the constructor assignments, and the fact that `create` just calls the constructor all stay as they are.

This cannot change alone. BaseActivity_MembersInjector, which this file imports, and the Sword, Aution and Store activity injectors need the same rename. Whatever component code calls `create` or stores the result probably also needs a look. A test should construct the injector with simple Provider instances and call injectMembers twice. It should check that the presenter, game context and game data fields on the activity are set, and that the providers are asked again on the second call.